In PredictionBarsUpdater, the field that holds the TaskDispatcher is called `fragment`, but it is not a fragment. The fragment is the dispatcher's `target`. The name misleads anyone reading or changing the updater. The field should be named for what it actually holds, and behaviour should stay exactly the same.

PredictionBarsUpdater is a Runnable. It keeps a TaskDispatcher and four scores. When it runs, it casts `taskDispatcher.target` to BiorhythmFragment and writes the scores into that fragment's views. The field storing the dispatcher is named `fragment`, so the run method effectively reads `this.fragment.target`, which looks like a fragment inside a fragment. That is confusing given the comment explaining that the target must be a bound BiorhythmFragment. I'm renaming the field to `dispatcher` to match its declared type, and changing the constructor assignment and the read in run() along with it. Narrowing the field's type to BiorhythmFragment isn't possible, because the cast is applied to `target`, not to the dispatcher.

The field is public final, so I need to check whether anything outside this class reads `fragment` before renaming it. I expect nothing does, but that still needs a look. Behaviour doesn't change, so compiling the project is the main check. Any existing test of the bar update should still pass unchanged.